The permission dialog looks up its views through an unclear helper, `n0_2.i` from an `androidx.lifecycle` import. It also reads its dialog from an unclear field, `w0`. This is hard to read and ties the code to an unexplained API. The dialog should find its child views and its dialog through the standard, readable AndroidX calls, and it should behave exactly as it does today.

Right now the dialog inflates its layout and fetches btn_ok, iv_close, tv_description and tv_name one after another with `n0_2.i(inflate, id)`. It sets `i` to each ID before the lookup, so the failure message can name the first view that is missing. Once all four are non-null, it casts the root to CardView, builds the PermissionDialogBinding, and reads `this.w0` to get the window. Both the `n0_2` import and `w0` are unclear names. The other fragments, ThemeFragment, WallpaperFragment and GameFragment, are moving from `n0_2.i` to `ViewBindings.findChildViewById`, so this dialog should use the same call and not a private lookup helper.

`ViewBindings.findChildViewById` returns null for a missing child, and so does the current lookup. That keeps the nested null checks and the `i` tracking valid without other edits. For the dialog I use `getDialog()` from the fragment API, which can also be null, so the existing null guard on the dialog and its window stays. This assumes BaseDialogFragment is a DialogFragment and that `w0` holds the same dialog, which I should confirm. A test should check two things: that all four views bind and the window code runs, and that a missing view still reports the right ID in the exception.